The null checks and equality comparisons in ZoneRestrictionInfo call an unclear helper, wf.j_2, through its single-letter methods f and a. Someone reading the constructor or equals cannot tell what those calls do without looking the helper up. The same pattern appears across the map and area-detail code. I want these calls to use the standard Kotlin intrinsics under their descriptive names. Behaviour must not change: the same parameters are rejected when null, with the same parameter names, and equality stays the same.

Today the ZoneRestrictionInfo constructor checks four parameters for null by calling wf.j_2.f with the parameter name: id, titleRes, zoneColor and restrictions. descriptionRes and areaPDFLink are left unchecked because they may be null. equals compares id, title, description, restrictions and link with wf.j_2.a, and compares zoneColor by reference. There is even a comment naming wf.j_2.a, which shows how opaque the helper is. From how it is used, f is probably a parameter null check and a is probably a null-safe equals. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the standard counterparts with readable names, so I swap them in one for one. I keep the same name strings and the same field order.

I could give the helper methods better names instead, but the standard intrinsics already exist, and the sibling classes are moving to them too. These include MapListItem, LandmarkId, SelectionToggleHandler, AreaDetailState.Loaded and ZoneRestrictionEpoxyModel, where e and c map to the expression and value checks. It is better to converge than to keep a private wrapper. Here that means importing kotlin.jvm.internal.Intrinsics. There is no j_2 import in this file to drop, because the calls are fully qualified. The comment above the equality check still mentions wf.j_2.a and should be reworded to say areEqual. The zoneColor comparison stays a reference check, which is fine for an enum-like color.

A test should pin down three things. Constructing with a null id, titleRes, zoneColor or restrictions throws, and the message names that parameter. A null description or link is accepted. Two instances with equal fields are equal, including when both have null descriptions, and differing in any single field makes them unequal.